On the My Plans screen, the recommended-plans list misbehaves after paging. If a later page comes back with no rows at all (rows is null), the app crashes instead of leaving the list alone. And after the user has paged further and then deletes one of their plans, the recommendations reload on the wrong page: new items are added onto the old list instead of the list starting fresh. A later page with no rows should simply add nothing. Deleting a plan should always show the first page of recommendations again, so the list matches what the backend now returns.

In MyPlanFragment, the recommendation observer handles a 200 response by first checking whether there is anything to apply. It goes ahead when the rows are not null or empty, or when CURRENT_PAGE is greater than 1. It then works out whether more pages remain, comparing CURRENT_PAGE with ceil(total / 10.0). It clears mRecommendList only when CURRENT_PAGE is 1, and then calls addAll(it.data.rows!!). So a later page whose rows are null passes the check and then throws at the `!!`. The comment above the block even says so. An empty first page is skipped, and that behaviour is fine.

The second fault comes from paging state. initData loads my plans and then calls loadData, but it never resets CURRENT_PAGE. After the user loads more, CURRENT_PAGE is probably above 1. Deleting a plan probably reloads through initData; I need to confirm that path. If so, the reload asks for a later page, the list is not cleared, and whatever comes back is appended to the stale rows.

The fix is to set CURRENT_PAGE = 1 at the top of initData. This makes every full reload, deletion included, start from the first page and clear the list when that page has rows. I prefer this to resetting the page inside the delete handler, because initData is the one place that means "reload everything", so any other caller gets the same behaviour. For the crash, I will use rows.orEmpty() in addAll rather than changing the entry check. A null later page still runs the "can load more" check, but it appends nothing and the list keeps its items. I also need to update the comment so it stops describing the throw.

The test should set up one of my plans and a recommendation response with total 12 and two rows. It then loads a later page whose rows are null, waits for that request, and checks that the adapter still holds 2 items. Next it switches the backend to a single-row response, deletes the plan through the menu and confirms in the dialog. It waits for a new recommendation request and checks that the adapter now holds exactly 1 item. That count of 1 proves the list was cleared from page 1 and the new row was not added on top of the old ones.